The focus ring's draw path goes through `ComposeUUID`, a helper whose name says nothing about drawing. It reads the draw context's size from the content draw scope and fills a rect with it. This path should use a clearly named drawing helper instead, with unchanged visual behaviour, so the code is easier to read and maintain.

Right now `FocusRingNode.draw` draws the content first. It then reads `drawer.drawContext` into a `ComposeUUID`-typed local and calls the static `ComposeUUID.drawRect` with a translucent black, the context's `size()`, and the trailing arguments 0 and 122. Focus gets alpha 0.3, and press or hover gets 0.1. The behaviour is fine, but the helper's name is unclear for what it does. I'd rather route these calls through a helper named for drawing, `DrawUtils`. It gets obtained from the scope with `DrawUtils.of(drawer)`, and it offers `fillRect` and `packedSize()`. That makes it clear the size is a packed value and not an object.

I keep the arguments exactly as they are: the same colours, the same 0 and 122 trailing values, and the same order. That keeps the branch precedence and the highlight identical. Other call sites of `ComposeUUID.drawRect` probably need the same treatment, and I still need to check that. A test should confirm that each of the focused, pressed and hovered states still draws the same rect over the full size with the same alpha.